When a form with an MGRS field is shown again, for example after adding and then removing a Photos form, the MGRS field loses its stored latitude and longitude. Restoring the grid zone, square id, easting and northing reruns the conversion, so a position taken from a GPS fix is replaced by one recomputed from the rounded grid text. Redisplaying a form should show the stored position unchanged and keep it. Only real edits by the user should update it.

In the constructor, ElementMGRS attaches a MyTextWatcher to each of the gzd, sq_id, easting and northing views before it restores their text from mValue. Each restoring setText fires its watcher. The watcher stores the value and reruns the conversion, which overwrites the stored latitude and longitude with whatever the grid strings produce. A fix taken from GPS is more precise than the grid text, so showing the form again quietly degrades it. The latitude and longitude views are not filled from mValue at all, so they show nothing of the stored position.

The fix I want is ordering. I will restore the four MGRS texts, also set mLatitude and mLongitude straight from the stored "latitude" and "longitude" strings, and only then attach the four watchers. ElementGeoLocation already follows this pattern. The alternative is a "restoring" flag that the watcher checks. It works, but it adds state, and ordering the calls alone is enough here. Because the watchers are added only after restoring, later user edits still trigger conversion as before.

Related work goes along with this. MGRSField's on_change hookup should watch the four MGRS views rather than latitude and longitude, so script changes fire on real edits. ElementGeoLocation needs to read decimal commas so a redisplayed form in a comma locale still stores edits. The test should add and then remove a form after a GPS fix. It should assert that the stored latitude is still 34.056 and that the latitude view shows "34.056", and it should run under a German locale to cover the comma case.